Each time a page's drawings are saved or loaded in the local reader, the code creates a new single-thread executor and never shuts it down. Over a long reading session these executors pile up and may hold idle threads. Each executor should be released once its one task is submitted, and the tasks themselves should still run off the UI thread.

Right now the two methods in LocalReader that hand work to a background thread each call Executors.newSingleThreadExecutor(), hold the result as a plain Executor, and call execute on it with a task and a main-looper Handler. One of these methods captures startPage and totalPages first. Because the reference is typed as Executor, shutdown() cannot be called on it. The executor is then never shut down, so its worker thread is probably kept alive after the task finishes. The same pattern shows up in SearchRunnable, ReaderTouchListener and ContentReader, so they need the same fix.

Reusing one shared executor per activity would mean tracking its lifecycle and changing how the tasks are ordered. The smaller fix is to type the local as ExecutorService and call shutdown() right after execute. shutdown() still lets the task that was already submitted run to completion, so the save or load still finishes and posts back through the handler. It only stops the executor from taking new work, and that is fine because each executor runs exactly one task. The plain Executor import is probably no longer needed in these files and should be checked. A test should confirm that the submitted task still completes and reaches the handler after shutdown, and that the executor reports terminated afterwards.